The suspend continuation class refers to its scope type and its re-entry function by opaque names (`mn` and `h70.T`), so a reader cannot tell what the scope is or what gets resumed. Give both descriptive names so the resume path is readable and easier to maintain.

`SuspendContinuation` keeps its scope in a field typed `mn`. On resume, `invokeSuspend` stores the result in `input` and sets the sign bit of `label` while keeping its lower bits. It then calls `h70.T` with four nulls and itself as the last argument. Behaviour is fine, but the names hide the intent. `mn` is really the task scope the suspended work runs in, and `h70.T` is the suspend function this continuation re-enters. I am renaming the type and the function, to `TaskScope` and `SuspendFunction.invoke`, and leaving the logic alone. The label flag, the argument order and the fields stay exactly as they are, and I am updating the comment to name the new entry point.

Other files have to be renamed in step: the declarations of `mn` and `h70`, and every other reference to them, probably including other continuation frames. After that the project should compile with no leftover old names. A resume test should check that calling `invokeSuspend` sets the sign bit of `label`, keeps its lower bits, and reaches the renamed function.